The empty-answers check in QuestionViewModel goes through an unclear helper, `l.d`, imported from androidx.appcompat.widget, to unbox the answer count. The check should be plain Kotlin that is easy to read, with no dependency on an appcompat widget class.

Today `isEmptyList` is true when `answersCount` is null or when `l.d(answersCount)` is at most zero. From how it is used, `l.d` is probably just unboxing the nullable Int. It is still unclear what it does, and it pulls in an import from `androidx.appcompat.widget` that has nothing to do with a view model. The comment next to it states the intent: a null or non-positive total counts as empty, which hides the sort header and adds the empty-state block. I keep that meaning and write the comparison as `(answersCount ?: 0) <= 0`. The null check comes first, so the elvis branch only acts as a smart-cast fallback. Then I delete the `l` import, which is now unused.

Edge cases to hold: a null count, zero, and a negative count all count as empty, and 1 or more does not. The `m` import and the `cn.b` call nearby look similar, but I leave them alone here. A test should build the list for each of those counts and assert whether the sort header or the empty-state block appears.